The app-open ad manager is hard to read because its imports use meaningless aliases. LifecycleOwner, Lifecycle.Event, LifecycleEventObserver and RemoteConfigRepository are all renamed to short, unclear names, so the class declaration, the constructor and the lifecycle callback do not say what types they use. I want the file to refer to these types by their real names, with no change in behaviour, so the code can be maintained and reviewed without tracing each alias back to its import. A stray blank line among the imports can go too.

Right now AppOpenManager imports androidx.lifecycle.LifecycleOwner as b0_2, Lifecycle.Event as p_2, LifecycleEventObserver as z_2, and app.dashboard.pricing.RemoteConfigRepository as n_2. Those aliases then appear in the constructor parameter dataRepo, in the supertype list, and in onStateChanged, which compares the event against p_2.ON_START before calling showAdIfAvailable. None of the names tell a reader anything, and every use means going back up to the imports to find out what it is.

I'll drop the aliases and import the types directly. For the event I'll import Lifecycle rather than Lifecycle.Event alone, and write Lifecycle.Event and Lifecycle.Event.ON_START. That is the common Kotlin form, and it keeps the event type distinct from other things called Event. The constructor becomes dataRepo: RemoteConfigRepository and the class implements LifecycleEventObserver by name. Only type references change. The ON_START check and the call to showAdIfAvailable keep their behaviour. I'll also remove the extra blank line after the checkInterAdShow import.

Before I finish I'll search this file for any other use of b0_2, p_2, z_2 or n_2 in the parts I'm not editing, because a leftover alias would break the build once its import is gone. Aliases are per file, so callers in other files are not affected. There is nothing new to test here. A successful compile, plus a check that the app-open ad still appears when the process returns to the foreground, is enough to confirm the rename is faithful.